Right-clicking with the dirt spell item does nothing today. The spell's procedure is built, but no player action ever invokes it, so the item can't be used. Right-clicking with the item should cast the spell for the acting player, at that player's world and block position, with the held item stack passed in. It should fire once per click, not once for each hand. The flame, frost and firing spell procedures have the same gap and should behave the same way.

DirtFunctProcedure has a static executeProcedure that reads its inputs from a dependencies map: x, y, z, world, entity and itemstack. The constructor only calls super with the element id, and nothing in the class subscribes to any event. So unless some other code calls executeProcedure, and that still needs a look, the spell never runs. I want it to run on a right-click with an item, so the element has to put itself on the Forge event bus and handle PlayerInteractEvent.RightClickItem.

I register the instance with MinecraftForge.EVENT_BUS from the constructor. The handler is an instance @SubscribeEvent method, because that kind of registration picks up instance methods. Forge can post RightClickItem once per hand, so I compare event.getHand() with the player's func_184600_cs() and return when they differ. That way the procedure runs once per click. The block position comes from event.getPos() as ints, which are boxed as Integer in the map. executeProcedure is described as widening them to double, so I don't convert them here. I also put the event itself in the map in case the procedure body needs it.

The same wiring goes into FlameFunctProcedure, FrostFunctProcedure and FiringFunctProcedure so all four spells act alike. I'm not checking here that the held item is the dirt spell item. I still need to confirm that executeProcedure itself rejects the wrong item or class, because otherwise every right-click with any item would trigger all four spells. A test should cover three things: one right-click runs the procedure exactly once, the event for the other hand is ignored, and the x, y, z values in the map match the player's block position.